The home screen and phone-check code still rely on their own separate copies of the home tab and setup/permission item types. The rest of the app is moving to a single shared definition. This leaves two parallel models that can drift apart in entry names and fields. This file should use the shared definitions so there is one source of truth. The "À régler" banner, the phone-check list and the item actions must keep behaving as they do today.

Today this file imports HomeTab and SetupItem from the screens package. The single-item banner builds "À régler : " from the item's label, with its first letter lowercased. PhoneCheckScreen merges the expected items with the missing ones and drops duplicates. handleSetupItem maps SYSTEM_SETTINGS to an intent that opens android.settings.SETTINGS. The shared types name things differently. The permission type exposes title rather than label, and the catch-all entry that opens system settings is DURASPEED. I import the shared types under the old names with import aliases, so HomeTab and SetupItem keep working across the many uses in this file. That is less churn than renaming every reference, and later removal of the aliases stays a mechanical job. Then I fix only the spots where the shape differs: label becomes title, and SYSTEM_SETTINGS becomes DURASPEED.

The DURASPEED branch still launches android.settings.SETTINGS, wrapped in runCatching, so the behaviour stays the same even though the name now says something different. I keep it that way and update the comment in PhoneCheckScreen that lists which unexpected items get appended. The lowercase-first-char logic now runs on title, so the title text should read well after "À régler : ". Other files that still use the screens types probably need the same switch, and the old definitions probably go once nothing uses them. That still needs a check. Tests should pin down three things. The single-item banner string comes from the title. Appended missing items keep their order without duplicates. DURASPEED still opens the general settings screen.